The interactor factories, OverlayIconInteractor_Factory among them, implement and take opaque types named c_2 and a_2. Readers can't tell from those names that these are DI factories and providers. They should use the standard dependency-injection Factory and Provider types, so the wiring is readable and matches the DI library's contract.

Right now OverlayIconInteractor_Factory implements c_2 from package K6. It keeps its mapper source in an a_2 from M6, set once in the constructor and used by get() to build an OverlayIconInteractor. The names say nothing about their role. By shape, c_2 acts as a factory interface and a_2 as a provider, so the class is really a dagger-style factory with one injected mapper provider. The fix is to implement dagger.internal.Factory and hold a javax.inject.Provider instead. I won't write a local wrapper interface, because the standard types are what the rest of the DI graph probably expects.

The same swap has to happen in every sibling interactor factory: DataLabel, DateGantt, BottomBar, TableRowForm and the rest. Otherwise the imports are mixed and the types clash. Callers that pass a_2 instances still need a look. The body of get() and the field wiring stay as they are. A test should build the factory with a Provider of OverlayIconMapper and check that get() returns a non-null OverlayIconInteractor.